The test for "this screen is the ender chest" is written out in two places: the container screen mixin that feeds EnderChestQuickKey, and the capture helper. If one copy is changed and the other is not, the two can disagree about which screens are the ender chest. The test should live in one place, and both callers should behave exactly as they do today.

Right now the mixin on AbstractContainerScreen checks two things inline before handing the menu's items to EnderChestQuickKey: that the menu is a ChestMenu, and that the screen title equals the translatable "container.enderchest". EnderChestCapture.tryCapture repeats the same two-part test. The reason is the same in both places. On the client every chest menu is backed by a plain container, so only the title marks the ender chest. I'll give EnderChestCapture a public static isEnderChest(screen) that holds this condition and that comment. Both callers will use it, and the mixin drops its now-unused imports of Component and ChestMenu.

I could go further and have the mixin call tryCapture, but the mixin feeds menu.getItems() to setContents, not the copied container items. Merging the two would change what gets stored, so I only share the predicate. In tryCapture, pattern binding can't come through a boolean method, so I cast getMenu() to ChestMenu after the guard. That cast is only reached once isEnderChest has returned true. Tests should check that isEnderChest is true only for a ChestMenu with the ender chest title: false for a differently titled chest, and false for a non-chest menu.